Several UI tests copy the same fake-camera routine. Each one scans started activities for the image-capture intent, writes a JPEG of some size into the file the screen named, and returns RESULT_OK. The chat test is one of them. Each copy also opens a FileOutputStream and never closes it. The camera step should be written once and shared, so the tests stay short and the photo file is fully written and closed before the screen reads it.

Right now the chat photo test pulls started activities one at a time from shadowOf(screen) until it finds one whose action is MediaStore.ACTION_IMAGE_CAPTURE. It then compresses a 600×400 ARGB_8888 bitmap to JPEG at quality 90 into screen.cameraPhotoFile through a FileOutputStream that is never closed, and calls receiveResult with RESULT_OK. HomeworkTest, AlbumTest and ParentMeetingTest have the same block, differing only in the activity, the target file and the size. The unclosed stream is a real hazard: the file is still held open while the activity decodes it.

I'll put one helper on Screens that takes the activity, the file, the width and the height, and writes through try-with-resources. Each test then keeps its own dimensions and calls the helper. Bitmap, MediaStore and FileOutputStream imports become unused here and go. SettingsTest and InfoTest each carry their own URL-reading fetch, so I'll move that to Screens too. The chat test's existing assertion that the sent bytes decode as a bitmap already covers the behaviour, and the closed stream should make it reliable.